On barcode reward cards in the feed, the scannable code and the header image end up in each other's places. The barcode is drawn into the small image view that belongs to the header, and the header image URL is loaded into the view meant for the barcode. This happens on both the regular barcode card and the scan-to-pay card. As a result, a cashier cannot scan the code from the barcode area, and the header looks wrong. The card should render its barcode in its barcode view and its header image in its header slot.

In BarcodeViewHolder, both the barcode branch and the scan-to-pay branch treat binding.checkImage as the header. They use it to find the card two levels up for setClipToOutline, set its visibility from whether getHeaderImage() (or getScanToPayHeaderImage()) is empty, and load the header into it. binding.arrowImage is passed as barcodeImage into the hashCode switch that picks the barcode format, such as "ean_13", and draws the code. The two RewardItemBinding fields are probably just named in a misleading way, and the holder has taken each name at face value. The fix is to swap the two views wherever they are used: arrowImage becomes the header image and the anchor for the grandparent clipping, and checkImage becomes the barcode target.

I would rather correct the usages here than rename the layout ids. Other holders probably share RewardItemBinding, and renaming ids would ripple into them. That still needs a look, but the holder-side swap keeps this change small. The grandparent lookup keeps its null check, because the comment notes the grandparent may be null. After the swap, the lookup should walk up from the view that actually sits under the card, and that needs confirming in the layout. Every use of the two fields has to flip together in both methods, including the clip parent, the headerImage assignment and the barcodeImage assignment. If one is missed, the views are only half swapped. The visibility logic for an empty header URL then acts on the correct view.

A test should check that the barcode area really holds a scannable code, not just that some image is visible. I plan to render the feed and poll with the looper until the barcode image view has a BitmapDrawable. Then I will assert that it is visible, decode its pixels with ZXing's MultiFormatReader, and compare the result to the expected digits. That decode catches the regression directly, because a header bitmap will not decode as a barcode.